Every time the settings screen resumes (for example, returning from another screen or from the background), its listener for the "com.update_secret" broadcast is registered again. The listener should be registered once per screen instance so it is not piled up across resumes and still gets released when the screen is destroyed.

Right now onResume in SetActivity builds an IntentFilter for "com.update_secret" and calls BaseApplication.broadcastManager.registerReceiver with the same updateSecretReceiver instance on every resume. The comment says it is released in onDestroy, so there is no matching unregister in onPause. Each resume therefore registers the receiver again. Depending on how the manager treats repeat registrations of one receiver, that probably means duplicate entries and repeated handling of a single broadcast, with only one of them cleaned up at destroy.

I could move registration to onCreate, or pair it with an unregister in onPause. But the unregister lives in onDestroy, and pausing would make the screen miss updates while another screen is on top. Keeping it in onResume behind a boolean field that is set after the first registration is the smallest fix. onDestroy still needs a look to confirm it unregisters exactly once. A test should resume the activity several times, send one broadcast, and check it is handled once.